The test phone misreads dialogs and cannot reach the toolbar's back arrow. Asking for the current dialog only looks at the most recently shown one: once that closes, an earlier dialog that is still open is reported as no dialog at all, and a dialog left open by an activity underneath is reported even though another screen is on top. Separately, the toolbar's navigation button has no id, so tests cannot name or tap it. Tests should see the dialog the user actually sees, and be able to press "navigate up".

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. That breaks for stacked dialogs: when the top one is dismissed, the one under it is visible again, but the harness reports null because it never looks past the latest. It also ignores which screen a dialog belongs to, so a dialog still showing on an activity under `top()` can leak into a test of the new screen.

I walk `ShadowDialog.getShownDialogs()` from the end, returning the first that still `isShowing()` and whose owning activity is `top()`. A dialog's context is often a wrapper (a themed context), so I unwrap `ContextWrapper`s until I hit an `Activity` or run out. If no activity is found, say an application-context dialog, I still accept it instead of hiding it. Probably `getShownDialogs()` keeps dismissed dialogs too, which is why the `isShowing()` check stays. A test should open two dialogs, dismiss the upper, and see the lower returned; and start a new activity over one with an open dialog and see no dialog.

For the toolbar, `idName` returns null for views with `NO_ID`, so the navigation `ImageButton` inside a `Toolbar` has no name. I give it its content description when there is one, else "navigate up". Checking that the parent is an androidx `Toolbar` keeps other id-less image buttons unnamed. Whatever looks views up by name probably picks this up for free, but that still needs a look. A test should tap "navigate up" (or the description) and land on the previous screen.